When a player's meta profile file can't be read or parsed, the store quietly starts a fresh profile, and the next save overwrites the old file. A half-written profile's coins and progress are then gone for good. The damaged file should be kept aside, not destroyed.

Today MetaStore reads the profile file for an id with MetaProfile.fromJson and catches IOException or RuntimeException. In that case it puts in a new MetaProfile. The file stays where it is, so the next save writes over it. A torn write, such as a truncated JSON holding 500 coins, therefore loses that data with no trace. I still want the store to start fresh instead of failing. I only want the bad bytes moved out of the way first: the file is renamed to id plus ".json.corrupt-" and the current millis. The timestamp keeps repeated failures from colliding, and the rename leaves the content as it was.

If the move itself fails, I throw IllegalStateException. Carrying on would bring back the silent overwrite. The test should write a torn JSON, check that get returns 0 coins, call save, and then find a file starting with the corrupt prefix that holds exactly the original text.